The app module does not compile: the lower-case colour aliases the screens use (brand, ink, canvas and the like) clash at the JVM level with the upper-case palette in the design-system file. The build should succeed with the same colour names and values, so screens stay unchanged.

Every top-level val in one Kotlin file ends up in the same file class. So `Brand` and `brand` both get a getter named getBrand, and the same goes for Canvas/canvas, Panel/panel, Muted/muted, Border/border and Ink/ink. The compiler rejects that as a platform declaration clash. I could put @JvmName on each alias or rename one side. But screens all over the package call these names, and the upper-case palette is used by the theme and by files like the episode card (which uses `Muted`). The least invasive fix is to move the whole alias block, including the extras with no clash (line, soft, accent, warn, danger, blue, cyan), into its own file in the same package. Each file gets its own file class, so the getters no longer collide and no call site changes.

Other composables are being split into separate files at the same time. The select dialog content, which stays in this file, is built on the `state` helper, which wraps a caller-held value and setter as a MutableState. So I am widening `state` from private to internal to keep it usable across files in the module without exposing it outside. The main thing to pin down is that the module compiles. A small test could also check that the aliases still match their sources, for example that accent and brand equal Brand, line equals Border, and soft equals InkSoft.